The component helper that logs intent and client events still writes to message fields under names the event classes no longer use. The client event classes are now read and written elsewhere through names like type, fieldBits and state, and the intent and wrapper events have been renamed the same way. So this helper no longer lines up with the classes it fills in, and the build breaks. The helper should write the same values, presence bits and wrapper case as before, under the current field names. Nothing that gets reported should change.

Today the helper builds an IntentEvent for an action. It stores the action index and a status that is one less than the mapped value, a label, an optional one-based position, an optional detail, and a source of 8. Each write sets a bit in bitField0: 256, 1024, 8192, 4096 and 536870912. It submits that event. Then, behind a feature check, it builds a ClientEvent with the action, status, label, position and detail. It wraps that in a ClientEvent2 with case 3 and passes the wrapper to MetricReporter.sendReport. Every write first checks isMutable on the builder's instance and calls copyOnWrite when needed.

The problem is names only. MetricReporter now writes ClientEvent through type, fieldBits and state, and ClientEvent2's payload sits under a case field. This helper still uses actionType, bitField0, status, label, event and eventCase on those classes. On IntentEvent I have to move to eventType, eventAction, referenceId, contentId and origin. IntentEvent still tracks presence in bitField0, so those bit writes stay as they are. On ClientEvent the presence field becomes fieldBits and label becomes tag, while position and detail keep their names. On ClientEvent2 the pair becomes payload and payloadCase. I also want the comment about the wrapper to say payloadCase 3, so it doesn't point at a field that no longer exists.

I considered another route: adding old-named aliases or accessors to the message classes so this file builds untouched. But then each class would have two ways to set the same field, and someone could write a value without setting its presence bit. MetricReporter already writes the fields directly after the mutability check, and its comment asks that the check be kept when adding fields. So I'll keep this helper in that same style and simply rename the writes. Switching to generated setters would also be a larger change than this needs.

The values and bit masks must stay exactly the same. The action and status are still lowered by one before storing, so 81 is stored as 80 and status 2 or 3 as 1 or 2. The client bits stay 1, 2, 32, 8 and 16, and the intent bits keep their values. A negative position, such as the -1 from openUri, still leaves position unset, and otherwise the position is stored one-based. Detail is written only when it is present. The intent event is still submitted before the client-event flag is checked, so it goes out whether or not the flag is on. It's easy to slip here and rename clientDetailEvent.detail or clientPositionEvent.position when those names didn't change. It's just as easy to miss one of the bitField0 writes on the client side.

Beyond this file, I'll search the project for any other code still using the old names on these three classes. It's probably the same kind of mechanical rename there too. The HelpBaseActivity parent-class change is going in alongside this and doesn't affect what I'm doing here.

A test should build the client event for a known action, status, label, position and detail. It should check type, state, tag, position (one-based) and detail, and that fieldBits has exactly the expected bits set. With position -1 and no detail, bits 8 and 16 should be clear. The wrapper passed to sendReport should have payloadCase 3, and its payload should equal the built ClientEvent. A matching test on the IntentEvent should check eventType, eventAction, referenceId, contentId, origin 8 and the bitField0 mask.